The language list item binding does not build because it refers to an image view field, `checkIcon`, that its parent `LanguageItemBinding` probably no longer declares under that name. It needs to use the parent's actual field so the row binds again: clear the view's tag, show the language image, and swap the checked or unchecked background when selection changes.

Today `LanguageItemBinding2` reaches the selection image through `super.checkIcon` in four places. It clears that view's tag in the constructor. It resolves `checkBackground` with `AppCompatResources.getDrawable` from that view's context, picking 2131232021 when `checked` and 2131232020 otherwise. When `(6L & dirty)` is set, it gives that view `languageImage` as its image resource and `checkBackground` as its background. The parent's field for this view is probably `selectedImg` now. Sibling bindings have the same kind of mismatch, for example `mIcon` versus `seamlessImage` and `textView55` versus `subtitleView`, so `checkIcon` no longer resolves. I will point every use at `this.selectedImg`. The field is inherited, so the `super.` qualifier adds nothing, and `this.` matches how `flag`, `textLanguage` and `textCode` are referenced. Adding a forwarding field or getter named `checkIcon` would only keep the stale name alive.

The logic stays the same. `flag` visibility still follows `checked`, and the drawable choice and dirty-flag checks are unchanged. I should confirm that the view the constructor passes to the parent for this slot really is the one the parent calls `selectedImg`. A test should bind a row with `checked` true and then false, and assert that the selection image's background switches between the two drawables. It should also check that the image shows the language's resource and that the view's tag is null after construction.